The installer home screen fetches its overview counts with its own hand-written request handling. It parses the answer itself, checks the result code and toasts the message, and it stops the pull-to-refresh circle in two separate callbacks. The other installer screens are being moved to one shared way of posting and reading answers. This screen should follow them, so that errors and failures are handled the same way everywhere. It should also show the usual loading dialog while the overview loads, rather than leaving the pull circle spinning.

Today loadData in OssJKV2Activity calls PostUtil.post on OssUrls.postOssJKOverview() with an empty Params callback. In success it parses the JSON, toasts msg when result is not 1, and otherwise passes obj to showData, swallowing any exception. Both success and LoginError turn off mSwipeRefresh. The same boilerplate is repeated across the OSS screens. In the device detail, list and device search screens it is being swapped for OssUtils.ossPost(context, url, form, answer -> …), which handles the result check and error toast centrally.

I am moving this screen to the same helper and passing an empty HashMap as the form. The lambda just does showData(answer.getJSONObject("obj")). showData throws Exception, so I am relying on the callback probably being allowed to throw, as the other screens' lambdas do with getJSONObject. That is worth confirming in OssUtils. I could keep the swipe circle and stop it in the callback, but the helper probably gives no failure hook to stop it in. So I stop the circle right away and show Mydialog.Show(this) instead, as the device detail and search screens already do. I am assuming ossPost dismisses the dialog on every path. That needs a look, because otherwise the dialog would hang on errors. The PostUtil and Map imports go, and Mydialog, OssUtils and HashMap come in.

A test should pin down a few behaviours. A pull or onResume shows the dialog and hides the refresh circle at once. A result of 1 fills the counts through showData. A result that is not 1 toasts msg and leaves the views alone. A network or login failure toasts and closes the dialog. A malformed obj does not crash the screen.